The accessibility text built for an appointment card reads the provider and header from different model accessors than the ones the visible card uses. Screen-reader users can therefore hear a different title or provider than what sighted users see. The spoken description should match the card on screen.

Right now getCardAccessibilityText asks AppointmentCardModel for getProviderName and getHeaderText. The visible card probably renders from getProviderText and getTitleText instead. Those pairs can diverge. For example, the provider text may add formatting or a fallback that the raw name lacks, and the title may not equal the header. The announced text would then describe something other than what is drawn. The fix is to read the same accessors the display path uses. I keep the existing null-or-empty guard on the title, now applied to getTitleText, so the format string never prints "null". The start, footer, address and subheader values are already fine and stay as they are.

Before relying on this, I still need to check whether getProviderText can return null or empty in the same cases getProviderName did. The branch that picks wording with or without a provider depends on that. A test should build models with and without a provider and with a null title, then assert that the accessibility string contains the provider and title text as displayed and never contains "null".